The QR scan screen gives no sign that work is in progress after a participant code is scanned and the follow request is being made. The follow logic, which lives outside the view model, also cannot reach the repository and state it needs. Scanning should show a loading state until following finishes, then open the participant's detail.

Today ScanQrViewModel keeps its repository, Moshi and both MutableLiveData holders private (scanStatusData, participantData), and it imports ParticipantsRepository from the old repository package. The followParticipant extension on ScanQrViewModel lives in another file. It needs participantRepository, a followedParticipant holder to publish the result, and hooks to mark the start and end of the call, so it cannot be written against the current class. I could move the follow logic into the view model instead. But the fragment and its helper classes are already split out as separate collaborators, so I'll expose what the extension needs. I'll switch to the coroutines ParticipantsRepository, and I'll add a loadingData flag, false by default, with onFollowStarted and onFollowFinished to toggle it. The fragment already observes a loading LiveData.

The mirrored LiveData become nullable (Int?, Participant?). ScanErrorObserver then has to be an Observer<Int?>, and the participant observer must navigate only when the value is non-null. The fragment also needs a nav action to the detail sheet. Tests should check that loading goes true then back to false around a follow, probably also when the follow fails. They should also check that navigation happens only for a non-null participant.